ReservationStateAction reaches into the map fragment via `presenter` and hands its hot spot flow subscription to disposables through an opaque `eb.a_2.a` helper. The fragment now exposes its presenter as `mPresenter`, so this class must follow. The subscription should be tied to the presenter's disposables through the readable RxJava3 idiom.

Today `invoke` runs a block on `mapFragment.presenter`, reads `rentalLogic.appState`, and branches on its ordinal. The first two states close the panel. Any other state starts `hotSpotLogic.startHotSpotFlow(view, HotSpotPairHandler(this), ClearFlagHandler(this))` and passes the resulting disposable to `eb.a_2.a` along with `disposables`. That helper's name says nothing, and I read it as adding the disposable to the composite, so the subscription is cleared with the presenter. The fragment's presenter is now reached as `mPresenter` elsewhere, such as in MapEventHandler, so `presenter` has to change here too.

I will import `io.reactivex.rxjava3.kotlin.addTo` and chain `.addTo(disposables)`, the pattern used in the other call sites. A local `disposables.add` would also work, but the extension keeps things consistent. The ordinal branching, the analytics calls and the handlers stay as they are. A test should check that a non-closing state adds exactly one disposable to the presenter's composite and calls `trackHotSpotStarted`.